The instrumented-style Robolectric tests repeat the same long first-run sequence (accept terms, connect, grant permissions, connect again, wait) before reaching the list of found gauges. The tests also keep their own private copies of the helper that returns the visible view. This clutters the VIN entry and scan tests and makes them fragile whenever onboarding changes. The onboarding steps and the visible-view lookup should each be written once and shared by every test.

Right now VinEntryTest and VinScanTest each spell out the whole run of "tap Accept", "tap Connect", "tap Ok"/"allow" pairs and "wait 2000" before tapping "VIN not found". The shared setUpVehicle helper repeats that same prefix before tapping the VIN and setting the level. VinEntryTest, VinScanTest and SettingsTest also each declare a private visible() that calls Nav.core.currentState.findVisibleView(), and a top-level visible() does the same thing. I'll move the prefix, up to and including "wait 2000" after the second Connect, into a findGauges extension on StartApp and have setUpVehicle call it. Ending the helper at the gauge list lets the VIN-entry, scan and server tests each continue along their own path.

In this test I'll call phone.act("gaugevin manual") before findGauges(), keep the "tap VIN not found", "wait 2000" steps, and replace visible() with a shared visibleView(). That helper probably needs a look wherever it ends up being defined. Once the private helper is gone, the Nav import goes too. The assertions stay the same. The invalid VIN should still raise an alert, and the valid VIN should still land on SetLevelReactorViewState, which shows the refactor kept behaviour unchanged.